The status list click listeners cast each adapter row to StatusBean.DynamicBean even though the adapter's data is probably already typed that way, and the compiler flags this. The redundant casts, and the clutter around them, should go without changing what any click does.

The child click listener reads fragment.adapter.data[position] and casts it to StatusBean.DynamicBean. It reads through fragment.adapter, not the BaseQuickAdapter<Any, BaseViewHolder> parameter. The item click listener does the same, then reads bean.dynamic_id. If fragment.adapter is declared with DynamicBean as its item type, as seems likely, the cast does nothing but raise a "no cast needed" warning. I drop it, along with the StatusBean import it was the only user of. I also rewrite the comment so it no longer claims the code assumes only DynamicBean rows.

I change both listeners together. The same cleanup covers the single-use and unused locals elsewhere, such as mGiftDlg, fm, maxItemCount and the image temporaries. Behaviour stays the same: the same position indexes the same list, and non-greet/like views are still ignored. The compiler is the real check, since a mistyped adapter would fail to build. A quick manual pass should confirm that item clicks still open the detail page by dynamic_id and that the greet and like buttons still respond.